The XML writer pulls string helpers, number formatting and the text-encoding type from the older, scattered utility classes. The rest of the export code is moving to a single shared set of helpers, so this writer now goes against that direction. Two spellings of the same integer-to-text conversion is a particular risk, since they could drift apart and attribute values would differ depending on which writer produced them. I want the writer moved onto the consolidated helpers and encoding type, with the XML it emits staying byte-for-byte the same.

Today XmlWriter2 reaches into StringUtil for format, repeat and equalsNullSafe. It uses NumberFormatHelper for intToText and formatIsoDateZone, and it takes an EncoderSource both in its constructor and when writeReaderContent wraps a ByteReader2 in a ContentReader with UTF-8. Neighbouring writers such as the image form writer, the fallback config parser, NameTree and FontProgram are being switched to StringUtils2 and IntFormat at the same time. So this class should follow, or it ends up as the last holdout tying the package to the old helpers.

The plan is a straight substitution. Calls to StringUtil become StringUtils2 with the same method names. NumberFormatHelper calls become IntFormat, and intToText becomes intToString, which the other files already use for the same job. EncoderSource becomes TextEncoding, and TextEncoding.utf8() replaces EncoderSource.utf8(). I am not adding local wrappers or keeping a second code path, because having two helpers that overlap is exactly what causes the drift. Some code elsewhere still imports NumberFormatHelper, so I am not deleting it here. I am only ending this writer's use of it.

Behaviour I need to keep is easy to break without noticing. The constructor checks getCodePage() == 65_000 for the UTF-7 signature and also calls getMimeName(), so TextEncoding has to expose both with the same meaning. The name de-duplication builds candidates as "{0}_{1}" from the base name and a numeric suffix, so StringUtils2.format has to render an int argument the same way StringUtil.format did. Indentation relies on repeat giving indentSize times indentLevel copies, and on an empty string when the count is zero. writeAttributeIfChanged skips output when equalsNullSafe is true, and the null/null and null/value cases have to behave as before. setAttributeObject writes only when value.getSize() is greater than 1, and that guard does not change.

The constructor signature changes, because it now takes a TextEncoding. Every caller that builds an XmlWriter2 therefore has to pass the new type, and I need to find those call sites across the project. I also need to confirm that IntFormat really provides formatIsoDateZone for CalendarDate, and that intToString matches intToText for negative numbers and zero.

Tests should pin down the output rather than the helper names. setAttributeInt should produce the same text for 0, a positive value and a negative value. A date attribute with size above 1 should keep the same ISO form with zone, and one of size 1 or less should write nothing. Colliding element names should get the underscore-suffixed names. Indented output should keep its CRLF line breaks and indentation. A UTF-7 writer should still emit its signature, and writeReaderContent should still decode the content as UTF-8.